The user statistics fetch in UserItem builds a stray Random object whose result is never used, and java.util.Random is imported only for that. This dead code clutters the postback logic and draws warnings. It should go, with behaviour left unchanged.

In UserItem, the code that reaches the statistics panel through the ASP.NET postback reads the view state from the first page and then builds the form fields for __VIEWSTATE and __EVENTTARGET. Between those two steps sits a bare "new Random();" whose result is thrown away. It seeds nothing and feeds no field, so it is probably left over from an earlier idea, perhaps a random multipart boundary. The java.util.Random import exists only to support that statement.

I will drop the statement and the import. There is no sense in putting the instance to use, because nothing in the form needs a random value. The constructor has no side effect that any later code relies on, so the request stays the same. I should check the rest of the file for other uses of Random before removing the import, and the compiler will flag any I miss. The existing user statistics tests should still pass with no new test needed.